The GUI and entity code is littered with casts that do nothing. String literals are cast to String, and text components are cast to Component right before being handed to buttons and tooltips. In the purification beam entity, values that already have the right type are cast again. This noise makes the screens in the CE skill tree hard to read and review, and hides the parts that matter. The casts should be cleaned up across the project. Every label, tooltip, layout and sound must behave exactly as it does today.

In the skill tree screen's constructor and widget setup, every piece of text is built with `Component.m_237113_`. Each string literal passed to it is wrapped in a `(String)` cast, and the resulting component is wrapped in a `(Component)` cast before it goes to `Button.m_253074_` or `Tooltip.m_257550_`. This applies to the title "CE Skill Tree", the back button, the reset-camera button, the three branch legend entries and the hidden stats panel button. A literal is already a String, so the inner cast is pure noise. The outer cast is an upcast, since the factory probably returns a subtype of Component. Neither cast changes what runs.

The need is readability. The builder chains are already long, with the position, size and build calls on one line. The extra parentheses make it hard to see the label text and the lambda that each button carries. The entity has the same problem in two spots. `getSyncedAnimation` casts the entity-data lookup to String, and the death sound getter casts the registry lookup to SoundEvent.

I will simply drop the casts and leave everything else alone. The code suggests bigger cleanups: moving the labels to translation keys, pulling the repeated legend-button pattern into a helper, or giving the inactive legend buttons real widgets. Each of those changes behaviour or structure. This task is only about noise, so I keep the change mechanical. The Unicode escapes, the `f_93623_`/`f_93624_` flags, the no-op lambdas, the scaling calls and the existing comments stay exactly as they are. That includes the note that the hidden stats panel's bounds differ from the drawn panel; that mismatch deserves its own task.

The one real risk is overload resolution. An upcast to Component can be doing work if `m_253074_`, `m_257550_` or `m_237113_` has an overload that would be picked differently without it. I need to check those signatures before removing the casts. The entity casts need a similar check. The String cast is only redundant if `ANIM` is declared as a String-typed data accessor, which is probably the case but worth confirming. The SoundEvent cast is only redundant if `ForgeRegistries.SOUND_EVENTS` is typed to SoundEvent. If either lookup is raw or wildcard-typed, removing the cast will fail to compile rather than misbehave. That makes it easy to catch, but I still want to confirm it up front. The lambdas passed as button actions should still infer the same functional type without the cast on the first argument. I will confirm that too.

Other files carry the same pattern, and the cleanup should cover them consistently. I will search for `(String)` applied to literals and `(Component)` applied to `m_237113_` results across the project. I will not touch casts that narrow a type or choose an overload, because those are load-bearing.

For verification, the main check is that the project compiles with no new warnings, because a cast removal that changes semantics would show up as a type or overload change. Beyond that, a test or manual check should confirm a few things on the skill tree screen. The title should still be "CE Skill Tree". The back button should still open the mastery screen and show its "Return to RCT Mastery" tooltip. The reset button should still zero `targetOffsetX` and `targetOffsetY`. The three legend entries should keep their coloured text and tooltips and remain inactive. For the entity, the synced animation name should still round-trip, and the death sound should still resolve to the generic explode event.